The auto-switching image pager misbehaves when its source changes. If the image list is cleared, or set to something empty, a switch that was already scheduled still fires afterwards, and refreshing or starting with an empty source and a title view can crash. Setting the interval to 0 does not stop a step that was already queued. The adapter crashes on a source cleared to null, and after a new source is set the pages already on screen keep their old images. The pager should stop cleanly when it has nothing to show and show the new images after a refresh.

Today `startSwitch` sets the title text first. It computes `getCurrentItem() % length` of the active source before it checks whether that source is null or empty. A null source throws a null pointer, and an empty array or list gives a modulo by zero. It then returns early for an empty source or for `mSwitchDurationSeconds == 0`. Both returns come before `mHandler.removeCallbacksAndMessages(null)`, so a previously posted `mSwitchTask` stays queued and keeps stepping a pager that should be idle. `notifyRefresh` has the same gap. When both sources are null it only clears the indicators and leaves any pending switch in place.

I'll move the handler clear to the very top of `startSwitch`, ahead of every early return, and put the empty-source check before the title update. Clearing first means no exit path can leave a stale task behind. In `notifyRefresh`'s no-source branch I also cancel pending callbacks. I'm not adding a guard around `tv.setText` alone, because the cancel and the empty check both belong before any work is done. The documented contract that `mTitleList` covers the source still holds once the source is known to be non-empty.

In the adapter, `getCount` dereferences the active source directly, so it needs to return 0 when that source is null. The default `getItemPosition` keeps existing pages, so after the source is replaced the pager probably reuses stale views. I'll return `POSITION_NONE` so that every shown page is rebuilt. This costs a rebuild per refresh, which is fine for a small image pager. Tests should cover four cases: clearing the source after a switch was posted leaves no further page change, an empty source with a title view does not throw, an interval of 0 cancels a pending step, and the visible page shows the new image after a source swap and refresh.